The title/confirm dialog keeps its title and message in plain mutable properties. When the system destroys and recreates the dialog, for example on rotation or process death, those values are lost and the dialog reopens blank. The text should come from the fragment's arguments so that it survives recreation. The test should also check that the text is actually displayed.

Today `TitleConfirmDialogFragment` holds `title` and `content` as `var` fields that callers set before `show`. The fragment manager rebuilds a DialogFragment through its no-arg constructor and restores only the arguments bundle. A recreated dialog therefore shows empty strings. I'm turning both into read-only getters that read `arguments?.getString("title")` and `"content"`, with `orEmpty()` so that a missing bundle or key still yields "". I considered saving the values in `onSaveInstanceState`, but arguments are the standard channel and need no restore logic. `onConfirm` stays a plain `var`. A lambda can't go into a bundle, so it is still lost on recreation, and I'll leave that alone here. Any caller that assigns `title` or `content` will stop compiling, so each of those callers probably needs to switch to arguments, and I still need to check them.

The test has to build the dialog the new way, using `withArguments("title" to ..., "content" to ...)`, and set `onConfirm` separately. It should pin down the observable behaviour, which is that `tv_title` and `tv_content` show "Title" and "Sure?" once the looper has idled. After that it keeps the existing check that clicking `tv_confirm` runs the callback and closes the dialog.